The Layer class uses misleading names. The field passed to ImageSheet's drawFrame as its draw-options argument is called frameSize, but it is not a size. The constructor and setPosition parameters have meaningless names. In ImageSheet, the method that pre-renders a range of frames into a palette is called setRegion. Rename these so that each name says what the thing does, without changing behavior.

In Layer, the value handed to sheet.drawFrame in all three draw branches is named frameSize. That covers the single-frame-of-animation branch, the animation branch and the plain-frame branch. It sits just before the trailing 0, 0 in two of the branches and last in the animation branch, so it reads as options passed through to the sheet, not a dimension. I'll call it flags. The constructor's sheets and layer parameters become imageSheet and parentLayer. The setPosition arguments a and b become px and py. The fixed-point shift by 8 stays the same. ImageSheet.setRegion, which per its comment renders frames first through last into a palette ahead of drawing, becomes renderFrames.

This is a pure rename, so all behavior stays the same. I still need to find every caller. GameCanvas2 calls font.setRegion four times for palettes 0 to 3, and those have to move to renderFrames. Any other code that reads or writes Layer.frameSize also has to change, so I'll search the project for both names. renderFrames still takes a flags argument that its body ignores, and I'm leaving that alone. A check that the project compiles and that layers and fonts draw as before is enough here.